The HOS flipper fragment calls its view model with named arguments that do not say what they carry. The seek holder width is passed as `newWidth`, and the seek bar progress after an animation is passed as `newMode`. The view model's parameters are getting clearer names, and the call sites in the fragment must use them so the code still compiles and reads clearly.

The fragment reports two things to `HosFlipperViewModel`. In a global layout listener it reads `mBinding.seekBar.measuredWidth` and passes it to `onSeekHolderWidthMeasured` as `newWidth`. After the seek bar animation it passes `progress` to `onSeekBarAnimationEnd` as `newMode`, from both `onAnimationEnd` and `onAnimationCancel`. These are named arguments, so renaming the parameters in the view model to `seekHolderWidth` and `seekBarProgress` breaks the fragment until it is updated. The new names say what the fragment actually hands over: a measured width and a raw progress value. Any mapping of progress to a mode stays inside the view model. I could drop the names and pass the values by position, but the names document intent, so I update them instead.

Behaviour must not change. The listener is still removed before the width is read, and the cancel path still reports the same target progress as a normal end. Other callers of these methods, and tests that use the old argument names, probably need the same update. The HOS list fragment is also moving from getter calls to observable properties in the same cleanup. A test should check that the view model receives the same width and progress values as before.